Pressing some buttons in this screen launches extra activities on top of the one the press is meant to open. A single tap can stack several screens, so the user has to press Back more than once to return. The same duplicate-launch pattern appears in many other screens of the app. Each press should open only the screen it is meant for, with no extra launch request. Everything else the handlers do, such as the toasts, database helpers, worker-thread work and file handling, should keep behaving as it does now.

In JemfggtanekqwwdjtnActivity, several click paths build an Intent by class name and call startActivity on it in the middle of other work. One path targets ZmtvkwgoyxjjigqdActivity right before a toast setup. Another starts SjpdnxwxzwoddtfjncActivity after a 40 ms sleep is handed to a ScheduledExecutorService. A third starts GvutmyshfxavpttnkhwjgrcqnActivity just before a new SQLiteOpenHelper for "zkkpowenoftupel.db". The existing comment speaks of a "second startActivity", so these are probably extra launches on top of the press's main navigation. Each one puts another screen on the back stack, and in the other screens' comments the second start is often a request for the same activity again.

I could try to absorb the duplicates with intent flags or launch modes. That depends on each target's manifest settings and still sends a redundant request. The GridActivity comment already says the outcome then depends on the target's launch mode. Dropping the stray startActivity calls is simpler and predictable. I'll leave the Intent construction in place for now. It has no side effects once it is no longer started, and keeping it keeps this change small. It can be cleaned up later. The comment about the 40 ms sleep mentions the second startActivity, so I'll reword it to say only that the following code does not wait for the worker. The other activities need the same treatment: ClearStorageActivity, GridActivity, MainActivity, StorageMenuActivity, FirstScreenActivity and others.

I need to make sure no other code relies on those activities being opened, for example through results or shared state. I'll check that before finishing. A test should click each affected button and assert the exact set of started activities, for instance through a Robolectric shadow. It should also check that the toasts, the database files and the executor shutdown still happen as before.